When the permission-denied download test fails on the file check, it only says an assertion failed, because it negates a boolean before asserting it is true. The test should assert the file's absence directly, so failures read clearly and its intent is obvious.

The test in SaveTest simulates a long press with storage permission missing. It checks that the alert dialog message asks the user to grant permission and that WRITE_EXTERNAL_STORAGE was the permission requested. It ends by confirming that the camera file was not written, using assertTrue(!camera.exists()). That works, but it states the check backwards. It reads as "true that not exists", and a failure gives a bare assertion error with no hint that the file unexpectedly exists.

JUnit's assertFalse says the same thing directly, so I'll import it statically next to the existing assertArrayEquals, assertEquals and assertTrue imports, and swap the call. The behaviour of the check stays the same: it passes exactly when camera.exists() is false. assertTrue is probably still used elsewhere in the class, so I'll keep its import, though the compiler will not flag it if it isn't. No production code is affected. The test should still pin down that denying permission leaves no file on disk.